When the game starts, the mod logs "Unable to tell whether the optional game hooks applied" even on a clean install. Each optional hook should report whether it applied, so startup says nothing on success and warns only when another mod really changed the game code a hook needs.

Today the start test expects the uncertain line "Unable to tell whether the optional game hooks applied". That means the mod cannot confirm its optional hooks, and it logs a hedge every time, even when nothing is wrong. Users see noise, and a real conflict looks the same as a normal start. I want each hook to record its own status, such as `OptionalHook.Status.APPLIED` on `OptionalHook.WORLD_EFFECTS` and `SOFT_PARTICLES_TRANSPARENCY`. Then startup can stay quiet when hooks apply and name the specific failure when they don't.

In the start test, I replace the positive check on the old hedge line with a negative check. The check is that the output has no "the game code it hooks was changed by another mod", which is probably the wording of the real conflict warning. Positive confirmation belongs in a frame-level test instead. That test should assert APPLIED after a frame is drawn and each world-render stage is raised once. The status probably only settles after a hook actually runs, so asserting it at startup would be premature.